The Mine tab test covers the rings set on the phone, playing one of them, the colour ring, logout and cleaning the cache. It never checks where the tab's entry rows lead. The default-ring row, the contact-rings row and the button that opens the DIY ring membership page could stop working, or open the wrong screen, and the suite would still pass. Extend the Mine tab test so each of these taps is shown to open the right page. The ring picker should also be shown to receive the right ring type.

Today the test builds the Mine tab, checks the names of the current SMS and alarm rings, taps play_sms and waits for the player service to pick up the local item. After that it goes straight to logout. Nothing confirms that set_default_ring, contact_ring_layout or open_diyring_btn do anything. Those rows are how a user reaches the ring picker, the per-contact ring screen and the DIY ring upgrade page, so a broken click handler would go unnoticed.

The simplest check is Robolectric's shadow of the host activity. After each performClick I read getNextStartedActivity and compare the component class name with SelectRingActivity, SetRingForContactsActivity and UpgradeDiyringLvZuanActivity. I could drive each activity further, but that belongs in those activities' own tests. Here I only need to prove the wiring. For the picker I also assert the "type" int extra is 1, with a default of -1 so a missing extra fails clearly. The value 1 is probably what the picker uses for the default call ring; I should confirm that against SelectRingActivity before I fix the number in the test. Each call to getNextStartedActivity consumes one intent from the queue. So I check the three clicks in order, each right after its click, and an earlier start cannot be mistaken for a later one. These checks go after the playback assertion and before logout, while the user is still logged in, in case the DIY button acts differently after logout.

I also add a StartHost.settle(300) before tapping play_sms. The fragment probably still has startup work in flight on the main looper at that point, and letting it settle keeps the play click and the clicks after it from racing it. The new imports cover Intent, shadowOf and the three activity classes. No production code should need to change.